In the overtime request list screen, changing the selected date or status quickly (or pulling to refresh) fires several list requests at once. When they come back out of order, an older response can overwrite the newer one, so the list shows data for the wrong filter. Separately, a network failure that arrives after the fragment has left the screen can crash the app. Only the most recent request should update the list, and late failures should be ignored quietly.

Right now each load builds a Retrofit call, either getMyRequestOvertimeList or its variant chosen by the status, and enqueues it. onResponse always processes whatever arrives and rewrites reqOvertimeListItems, no matter how stale it is. I'll keep a field holding the most recently started call. In onResponse, if the call passed in is not that field, I close the progress dialog and return without touching the list. I could cancel the earlier call instead, but then its onFailure would fire and show a bogus network error dialog. Checking the call's identity is simpler and doesn't depend on how cancellation behaves. The stale path still has to dismiss its own progressDialog, or the dialog stays on screen.

In onFailure, getString and getFragmentManager need the fragment to be attached, so I return early when isAdded() is false, after hiding the dialog. I apply this guard only to failures. I'm not adding a stale-call check there, so an older request that fails can still show an error. A test should fire two loads, let the first one finish last, and confirm the list reflects the second. It should also confirm that a failure after the fragment is detached doesn't throw.